The ViewHolder constructors in the RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant boilerplate and clutter the code. They should be dropped everywhere, with no change in behaviour.

In TransactionRecordListAdapter's ViewHolder, the image, transactionstatus, datetime, amount and linearLayout fields are each assigned through an explicit cast on itemView.findViewById. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant and the cause of the lint warnings. I remove them here and in the other adapters: SlotListAdapter1, MyTeamListAdapter, WithdrawRecordListAdapter, MyRechargeRecordListAdapter, ChartTrenListAdapter and MyBetRecordListAdapter. That keeps the cleanup consistent instead of partial.

The runtime behaviour should stay the same. The generic method still does an unchecked cast at the assignment, so a wrong view type in a layout still fails when the holder is created. This means the comment in ChartTrenListAdapter about itemlistView2 still holds as written. I should confirm the compile and target SDK allow the generic signature. No new test is needed beyond a build and a smoke check that lists still render.